The document enrollment screen is built from stock Material components: plain buttons, radio buttons, switches, a default alert dialog, and text styled with the default Material typography. It therefore looks and behaves differently from the rest of the app, which uses the Welnemex design system. The screen should match that system. Its labels, notification options, submit button, toggles, loading spinner and confirmation dialog should all use the app's standard colors, font sizes and widgets. Enrollment behavior must not change. This keeps the documents flow visually consistent with the other screens being moved to the shared theme.

Today `DocumentEnrollmentScreen` renders a bare `CircularProgressIndicator` while the view state is null. After that it shows a column of `SwitchRow`s, a "notify me of new documents" heading styled with `MaterialTheme.typography.subtitle1`, and one `RadioButton` row per entry in `state.supportedNotificationMethods`. Below that is a Material `Button` whose `enabled` is `state.submitButtonEnabled && !state.isLoading`. When `state.confirmationDialog` is set, a Material `AlertDialog` appears with a `TextButton` confirm action that calls `viewModel::onDialogDismissed`. None of this uses the app theme, so colors and type come from whatever Material defaults apply.

The shared compose package already provides design-system widgets, which the sibling document screens are moving to as well. These are `WelnemexPrimaryButton` with a `WelnemexPrimaryButtonState`, `WelnemexRadioButton`, `WelnemexSwitch`, and `WelnemexAlertDialog` with `AlertDialogButtonState`, along with `WelnemexMobileTheme.colors` and `fontSizes`. I'll use those rather than wrapping the screen in a themed `MaterialTheme` override. An override would leave the widget shapes and behavior as stock Material, and the disclosure and list screens would still differ. Swapping each component directly is simpler and keeps the screens consistent with one another.

For text I'll set `color = WelnemexMobileTheme.colors.bodyTextPrimaryColor` explicitly. That covers the heading, each notification option label, and the `SwitchRow` label. The heading's typography style becomes `fontSize = WelnemexMobileTheme.fontSizes.large16Sp`. The spinner gets `bodyTextThemeColor`, matching what the disclosure screen uses. The `SwitchRow` signature and its `onToggle` lambda stay the same; only the inner `Switch` becomes `WelnemexSwitch`.

The primary button takes a text string and a state enum rather than a content slot and a boolean. So the label moves into `text = stringResource(state.submitButtonLabel)`. The condition becomes `ENABLED` when `state.submitButtonEnabled && !state.isLoading` and `DISABLED` otherwise. I need to keep that exact conjunction so a submit can't be triggered while loading. The modifier, full width with top padding, carries over unchanged. The dialog API takes a plain `message` string, so `dialog.message?.provideString(context)` passes through as nullable. I should check how `WelnemexAlertDialog` handles a null message, since the old code simply rendered no text in that case. The positive button is a pair of `AlertDialogButtonState.Button(label)` and the callback. Its label still falls back to `R.string.ok` when `positiveButtonText` is null. Both the button and `onDismiss` route to `viewModel::onDialogDismissed`, as before.

The `selectable` modifier on each radio row stays. The `WelnemexRadioButton` still gets its own `onClick`, so tapping the row or the button selects the option. Once these swaps are done, the Material imports for `AlertDialog`, `Button`, `MaterialTheme`, `RadioButton`, `Switch` and `TextButton` become unused and can be dropped. `CircularProgressIndicator` and `Text` remain. The disclosure, list and institution credentials screens are getting the same treatment in parallel, so the import sets should line up across them.

For tests, a compose UI test should pin down a few things. The submit button must be disabled when `submitButtonEnabled` is false and also when `isLoading` is true, and clicking it when enabled must call `onSubmitClicked`. Selecting a notification row should call `onNotificationOptionSelected` with that option. The confirmation dialog should show the provided message and button text, fall back to "OK" when no button text is given, and call `onDialogDismissed` both on the button and on dismiss. Screenshot tests, if the module has them, would catch the color and font-size changes.